Several methods in ScheduleHelper store a call's result in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The returns should be simplified so the methods read cleanly, and behaviour must stay exactly the same.

Three spots follow the same pattern. In the job-creation branch, the result of jobDispatcherProxy.createJob(jobInfo) goes into a local named job and is returned at once. The plan-creation method does the same with createPlan(planInfo) and a local named plan. getModelInfo loads a DynamicObject from cache through BusinessDataServiceHelper.loadSingleFromCache and keeps it in dynamicObject before returning it. None of these locals is read anywhere else, logged, or null-checked, so each one is just a pass-through that static analysis flags.

I'll return the call expressions directly. I'm not going to restructure the surrounding if/else or pull out helpers, because the goal is only to drop the redundant temporaries. Evaluation order and the values returned stay the same, including a null from loadSingleFromCache when no model matches. The comment on getModelInfo still holds. Nothing outside this class needs to change. Existing tests, if any cover these methods, should still pass untouched, since the returned strings and objects are identical.